The view-binding classes look up their child views through R.ViewIds, but Android puts view IDs in R.id. As written, these bindings probably fail to compile, and the fragments that use them cannot be built. They should resolve each view ID through the standard resource class.

In bind(), each view lookup sets id to a constant such as R.ViewIds.btnNext or R.ViewIds.etMobileNUmber. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The block structure is fine. The problem is the qualifier: ID constants generated from layouts live under R.id, and R.ViewIds is probably not a real resource class. The fix is to replace the qualifier on every lookup, here and in the sibling bindings such as FragmentRegisterLandlineNoBinding, FragmentChooseDeviceBinding and FragmentBookAppointmentBinding. I keep the resource names exactly as they are, including Manage_reg_txt and the odd etMobileNUmber casing. They have to match the layout IDs, not the field names.

Anything below the missingId block that uses id, such as naming the missing view in an error, works the same once id holds a real R.id value. I should still look at that code, and search the project for any other R.ViewIds references. A test should inflate each affected layout and bind it without an exception.